The "convert to bookmark" button config in PromotionLoadCallback passes its icon, text style and two colors as raw integer literals. Those integers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the library's named resources instead, so the button keeps its intended look.

When a promotion is bookmark-capable, PromotionLoadCallback builds a TextButtonItemConfig for "detail_convert_to_bookmark". Its icon, text style and two color arguments are raw numbers such as 2131231095 and 2132083051. These are generated resource IDs. They are meaningless to a reader, and they can point at the wrong resource once the resource table shifts. Other places in the library do the same: the status helpers, StockStatus, OrderEntriesAdapter and ResultObserver. All of them are moving to R references, so this class should use the same approach.

I'm importing eu.galdarex.bgrouplibrary.R and swapping each literal for its named resource: R.drawable.ic_promotion, R.style.PromotionText, R.color.consent_primary and R.color.promotion_accent. The argument order, the 16 and the boolean flags stay as they are. I still need to confirm that every one of these names exists in the library's resources, otherwise the build fails. A check that the bookmark button renders with the same icon and colors would confirm the mapping.